The subscriptions chooser screen still uses the old support-library fragment classes, and it sets up its fragment through single-letter calls (a, a, c) whose meaning is unclear. It should use AndroidX and read as an ordinary fragment transaction, so it builds alongside the rest of the app and stays maintainable.

Right now SubscriptionsChooserActivity imports FragmentTransaction from android.support.v4.app. In onCreate it builds a SubscriptionsChooserFragment and adds it through getSupportFragmentManager().a(), transaction.a(R.id.fragment, fragment, "fragment.key") and transaction.c(). From the arguments, these are clearly meant to be beginTransaction, add with a container id and tag, and commit. But the single-letter names are unclear and will not resolve against the AndroidX API. The project is probably moving to AndroidX, so this activity has to move with it.

I'll switch the import to androidx.fragment.app.FragmentTransaction and use the real method names, keeping the same container id, tag and fragment. I'm keeping the commit rather than choosing commitNow or commitAllowingStateLoss, so the behavior stays as it was. The early return that happens before this block stays untouched. SingleFragmentActivity and SubscriptionsChooserFragment probably need the same AndroidX migration, so I need to check them. A test should confirm that after launch a fragment tagged "fragment.key" sits in R.id.fragment.